In the registration screen's step that submits the user's profile, the nickname value is held in a method-local variable named mNickName. The "m" prefix marks a member field in this codebase, so the local reads like a field. Rename it so readers aren't misled about its scope. Behaviour must not change.

In doFillPersonInfo, the text of edt_nickname goes into a local called mNickName. That local is checked against the length bounds of 4 and NICKNAME_MAX_LENGTH using WXEditText.length, and then sent under the "nickname" key in OkParams. Because of the "m" prefix, someone skimming the method could think it reads or writes the class's state when it is really a throwaway local. I'll rename it to plain nickname. I'm not making it an actual field, since nothing outside this method needs the value. The same naming cleanup is happening elsewhere, for example the misleading local names in the personal info and home page code.

All three uses inside the method have to be renamed together: the two length checks and the params.put. I still need to confirm that the class has no field called nickname that the new local would shadow. The check, the toast and the request payload stay exactly as they are, so there is nothing new to test. Any existing coverage of the short-nickname and long-nickname rejections should keep passing without changes.